These layout binding classes don't build against the standard data binding base class. They call helpers with unclear one-letter names that the base class doesn't offer, and they lack required overrides. They should compile and behave like ordinary generated bindings with no variables.

The constructor tags the root with N(root), then calls invalidateAll(). invalidateAll() sets dirtyFlags to 0x1L under the lock and then calls L(). Those short names don't match ViewDataBinding's API. The intent is clear, though: tag the root view and schedule a rebind. So I'll call setRootTag(root) and requestRebind() directly. The class also never implements setVariable and onFieldChange, which the base class probably declares abstract. This layout has no variables or observable fields, so both should return false rather than pretend to handle anything. The inherited rootLayout still gets setTag(null) before the root is tagged, and the dirty-flag logic stays as it is.

The same rename and the two overrides have to go into every sibling binding. One sibling also tags containerLayout instead of rootLayout, so that one needs checking separately. A test should build each binding from a real layout, check that the root carries the binding tag, and check that hasPendingBindings is true right after construction.